Several methods on the ModemContext interface have parameter names that do not say what the argument is. getAtChannel takes "str", getWatchdog takes "restart" and "props", and getPinRegistry takes "className". Callers reading the interface cannot tell what to pass. The names should describe the intended meaning.

The ModemContext interface declares getAtChannel(String str), getWatchdog(boolean restart, PropertyTable props) and getPinRegistry(String className). These names give little guidance, and two may mislead. "str" says nothing. "className" suggests a Java class name, but the value is probably a pin setting. "restart" suggests re-launching an existing watchdog when the flag more likely means whether to start it. I'm renaming them to prefix, start/conf and pinSetting. I'm inferring those meanings from how the interface is used, so I should check the implementations to confirm.

Parameter names in a Java interface are not part of the method signature. Implementations and callers still compile and behave the same, so nothing else must change. Ideally I'd align the implementing classes' parameter names and any Javadoc to match. I'll leave the types and throws clauses as they are. No behavioural test applies, and a plain compile of the implementors is enough to confirm nothing broke.